The message API's declared return types don't fit how callers use them. The message-type list comes back read-only, so callers can't add to it or reorder it in place. The per-type detail payload is typed as never null, yet the server can omit it. The declarations should match real usage so null payloads are handled instead of crashing.

Right now `queryMsgType` declares `Observable<BaseDto<List<MessageDataBean>>>`. Kotlin's `List` is read-only, so any caller that wants to insert, remove or sort the types has to copy the list first. The Gson-built instance is probably mutable at runtime anyway. `getMsgListWithType` declares `BaseDto<MessageTypeDetailDataBean>`, which tells Kotlin callers the data is always present. An empty response from `queryUserMsgByType` would then probably fail only when the value is used, not where it arrives. I'll widen the first to `MutableList` and make the second `MessageTypeDetailDataBean?`, which puts the null case in the type.

The same nullability and type pass is going on in the interceptor and the router service. This interface only needs its declarations brought in line. Every subscriber of `getMsgListWithType` then has to handle null data, and those call sites still need a look. A test should feed a response with no data object and confirm the caller doesn't crash. It should also check that the returned type list can be changed in place.